The EOT procedures (the system-initialisation and certificate routines and the CD settlement transfer procedures) carry their own private copies of the small JDBC plumbing: the "column list only" check, single-row and multi-row queries, sequence values and updates. The stored packages already share one helper class, GpcsProcSupport, for exactly this, so there are two copies that can drift apart in behaviour, such as key casing, null handling and column-list detection. All of these procedures should rely on that one shared set of helpers, and their observable results and messages must stay exactly as they are.

Each CD transfer procedure starts the same way. cdToCd2, spZxCd2Interface and spZxCd2saInterface first ask whether the call only wants the column list (columnList(conn)) and, if so, return an empty result built from their type array. Otherwise they load the header with first(...) and treat null as "not found". cdToCd2 also uses first to test whether the document already sits in the interface table, and checkSettlement uses it to test whether the settlement has already been synced. Lines come from rows(...), and new ids and writes go through nextval and update. All of these are statically imported from EOTProcedures, which implements them itself with PreparedStatement, ResultSetMetaData and Timestamp handling.

The trouble is that GpcsProcSupport already provides the same services to the Gpcs, Ngpcs and RetailStqtyCutPk packages, under the names columnsOnly and row for the two that differ. Having two implementations means a fix to one, for example how dates are bound or how column names are cased, does not reach the other. I want a single implementation. EOTProcedures can then drop its own copies, and with them the java.sql imports that only those copies needed.

So in this file I switch the static imports for the query plumbing to GpcsProcSupport. columnList becomes columnsOnly, first becomes row, and nextval, rows and update are taken from there under the same names. I leave OK, num, result and zero imported from EOTProcedures. They are the procedure-level vocabulary these routines already share with EOTProcedures, and moving them is a separate question. I do not rename anything else or change any SQL text. EOTProcedures gets the same switch in its own body, and the header comment of GpcsProcSupport should name EOTProcedures and EOTCdProcedures as users.

The risk lies in semantics rather than syntax. The code reads map keys in upper case, as in doc.get("ENTRYID") and set.get("USESTATUS"), so row and rows must return upper-cased column labels just as first and rows did here. Otherwise every entry and status check silently sees null and returns the wrong refusal message. row must return null, not throw, when nothing matches, because cdToCd2 and checkSettlement both depend on "!= null" for the already-transferred tests. columnsOnly has to recognise the same column-discovery call that columnList did, or the database will run the full body while it only wants metadata. I still need to compare how the two helpers bind Long and null parameters and what numeric type nextval returns, since num(...) wraps values in some places but not all.

Other code may still import columnList, first or the EOT versions of rows, nextval or update from EOTProcedures. Before those methods go away I need to search the project for remaining callers so that nothing is left pointing at removed helpers. If EOTProcedures still uses any of them internally, those call sites have to switch too, which is what its own import change suggests.

A test should run these procedures against H2. A column-list call must return an empty result with the declared types. A missing document id must yield the "没有找到" message with the id. A document whose ENTRYID differs from the argument must be refused as not belonging to that entry. A document already present in the interface table must come back as "已传过". On the settlement side, a non-formal USESTATUS must be refused and an already-synced settlement must report "已同步". A successful transfer should also be checked for rows written with fresh sequence ids. Together these pin down key casing, null-on-empty and column-list detection in the shared helpers.